Pending list and summary requests on the blood pressure screen are cancelled whenever the activity pauses. Even a brief interruption, such as a dialog, drops in-flight data, and the screen can come back without results. Requests should stay alive until the screen is actually destroyed. The blood sugar and weight screens need the same behaviour.

Right now BloodPressureActivity overrides onPause to call cancel(true) on each non-null request, listRequest and summaryRequest among them, and then call super.onPause(). A pause is not the end of the screen's life, though. It fires on every interruption, and nothing visible here restarts the cancelled requests when the screen resumes, so the user probably ends up with missing data. The real goal is only that callbacks never touch a screen that is gone, and onDestroy is the lifecycle point that matches that. I am moving the same cancellation block into onDestroy, keeping its null checks, ending it with super.onDestroy(), and rewording the comment.

BloodSugarActivity has the same onPause pattern, and WeightDataActivity uses its own cancelRequests(), so both move to onDestroy as well. A test should check two things. First, pausing and resuming leaves the requests running and their results reach the screen. Second, destroying the activity cancels every non-null request.